When I unsubscribe from a radio album, the album detail screen sometimes allows removing the album that is currently loaded for playback, or wrongly blocks another one. This happens after the playing audio content changes while the screen is open. The block on unsubscribing the loaded album should always check against the current audio content, not whatever was loaded when the screen first opened.

Right now unSubscribeAlbum parses FmContent from the extra of the cached audioContentModel and compares its album id, parsed as an integer, with albumId. That field is set only in initAudioContent. handleAudioContentUpdate calls fmRepository.getAudioContent() again on every update and passes the converted result to the view, but it never stores it. So the screen shows the new content while the check still uses the stale model. It lets through an unsubscribe of the now-loaded album and refuses the one that used to be loaded.

The simplest fix is to have handleAudioContentUpdate assign the repository result to audioContentModel and then convert that same object for updateAudio. That way the view and the check always agree. I considered reading the repository inside unSubscribeAlbum instead. But keeping one cached field that both paths refresh keeps the logic in one place. I also need to update the comments on both methods, since they currently state that the field is never refreshed.

The existing null check on fmContent stays. I'm not sure whether getAudioContent can return null, so the cached model should probably be checked too. A test should post an audio-content update naming a different album, then call unSubscribeAlbum for that album and expect the fm_can_not_delete_album message.